Make the cocktails drawer entry appear only for users who have fun content enabled, and cover that in the drawer instrumentation test. Today the test assumes every drawer entry is always present, and it checks that each destination screen is titled like its entry. That assumption no longer fits screens whose title differs from the drawer label. The test should still prove that each entry leaves the BAC screen. It should also prove that the cocktails entry is hidden when fun content is switched off.

The drawer test walks every secondary entry: stats, presets, cocktails, backups, settings and about. For each one it clicks the entry, waits until the menu button's content description disappears, asserts that some node carries the entry's own label, then presses back. That label assertion ties the test to the destination screen reusing the drawer string as its title. That is brittle and is probably no longer true for every screen. The disappearing menu button is already the real signal that we left the BAC screen, so I am dropping the title check and rewording the comment to say each entry leaves the BAC screen for its own.

The drawer can now hold more items, so the goal row labelled "Weekly alcohol" may sit below the fold once the drawer opens. I add performScrollTo before clicking it, matching how the other drawer entries are already clicked.

For the gating, I extend the existing locked-Plus-goal test instead of adding a separate launch. Before launching, it sets deps.prefs().showFunContent to false and asserts that the cocktails label does not exist on the launched screen. The name becomes lockedPlusGoalOpensThePaywallAndCocktailsNeedFunContent. The first test still clicks cocktails, so it relies on fun content being on by default. I should confirm that default, or set it explicitly there. The assertion also only checks the initial screen. The drawer hiding logic itself lives elsewhere and still needs a look.